VideoTile exposes its data through unclear single-letter members: a()..e() for the user, width, height and margins, and three static a(..) overloads that alias isSameTile, isSameLayout and indexOfLocalUser. Code that positions tiles in the call screen reads poorly and is easy to get wrong, since a() can mean three different things. The tile's size and margins should be readable through clear, descriptive accessors, and the cryptic aliases should go away.

Right now VideoTile keeps width, height, marginLeft and marginTop in private fields. The only way to read them is through b(), c(), d() and e(). The user comes back through a(), and getUser() sits next to it as another alias of getUserInfo. The static a(..) overloads just forward to the named static helpers. The cause is plain: width, height and the two margins have no named getter at all, so callers fall back on the letters. Adding getWidth, getHeight, getMarginLeft and getMarginTop, then deleting the letter methods and the static overloads, leaves one clear name for each value. I could keep the old letters as deprecated forwards, but that keeps the overloaded static a(..) around. Java's overload resolution then decides which helper runs, and that is exactly the confusion I want gone. I'll also trim the class comment that points readers to those aliases.

Every caller has to move over in the same change, or the build breaks. OncamLiveChat is where I know of uses: t.a(), t.b() through t.e(), VideoTile.a(chatEntries) and VideoTile.a(tile, tile). Its comments that mention VideoTile.a also need updating. I still need to search the project for other callers, including any use of the List/List a(..) overload that forwards to isSameLayout. Behaviour shouldn't change, because every new getter returns the same field as before. A test should build a tile and check that each getter returns its field. It should also check that indexOfLocalUser still returns -1 when there is no local tile.